On the Rabbana detail screen, the Arabic text of a dua shows its words run together. For "Rabbana la tuzigh", for example, "رَبَّنَا" and "لَا" merge, and so do "تُزِغْ" and "قُلُوبَنَا". The Arabic should show each word separated by a single space, so readers can tell the words apart and recite them correctly.

Opening the second Rabbana row gives a detail page whose tvArabic reads "رَبَّنَالَا تُزِغْقُلُوبَنَا". Only one of the three word breaks survives. The content test currently asserts that glued string, so it locks the defect in instead of catching it. The cause is probably one of two things: the source text for this dua is missing spaces, or the Arabic is put together from separate words without a separator. I still need to check which. I would fix it where the text comes from rather than patch it in the view, so every place that shows this Arabic gets the spacing. Other duas may have the same gluing, so I'll scan the rest of the Arabic content as well.

The content test should pin the exact expected string, "رَبَّنَا لَا تُزِغْ قُلُوبَنَا", with single spaces, so that a missing or doubled space fails. The surrounding assertions should still hold: the toolbar title, the transliteration "Rabbana la tuzigh qulubana", the hidden cvEnglish card and the Urdu line.